On the appointment screen, choosing a VIN from the spinner should make both the date and time fields editable again. Today only the date field becomes focusable, so users cannot focus the time field. Also, the spinner-index offset in the VIN reselection loop is unexplained and confusing.

In the spinner selection handler, after a VIN is picked, the code re-enables the schedule image and then calls setFocusable(true) on etAppointmentDate twice. The second call is plainly a copy-paste slip: the neighbouring code treats date and time as a pair (both get their text set together elsewhere), so the intent was to make etAppointmentTime focusable as well. I am changing that second call to target the time field rather than adding a new block or refactoring the enable logic into a helper. It is the smallest fix, and the rest of the handler stays as it is.

Separately, the loop that restores the spinner selection compares mVinNumber case-insensitively and selects i+1. The comment says nothing about why the index is offset. I am extending it to say that row 0 holds the adapter's "VIN*" hint, so VIN i is row i+1. A test should check that after selecting a VIN both fields are focusable, and that reselection lands on the right row.